The comments in SettingsResetTest point to "issue 34", a tracker reference that means nothing to someone reading the test on its own. The test's class documentation and the comment on its ROWS table should describe what is checked without depending on an outside ticket number.

The class Javadoc of SettingsResetTest already explains the behaviour under test. The tools page's "Reset to defaults" (SettingsAction kind 12) turns a switched-off "Show steps" on again, and the motion profile page then lists each preset once. Fisheye, Row background, Edge blur and the other named rows show the reset's values, and after a restart so do the launcher's recents flag, the store client's switch and the Apps grid. Its final "(issue 34)" adds nothing to that. The comment above ROWS says "the six rows the reset sets that issue 34 names", which makes a reader look outside the file to know which rows are meant, even though the table itself lists them.

I am only changing comments. I drop the parenthetical from the class doc, and I shorten the ROWS comment to "the six rows the reset sets", keeping its description of the columns. No code, assertions or test data change, so behaviour stays the same. Nothing new needs testing; the test should simply compile and run as before.